The XP explanation dialog, opened from the Energia and XP buttons on the home screen and from the XP control on the teachings page, shows the `Messaggio_Store_SpiegazioneXP` text without a real XP cap. Users should see the actual cap of 900000 XP in that message.

Right now `BttnEnergia_Click` and `BttnXP_Click` both pass `getString(R.string.Messaggio_Store_SpiegazioneXP)` straight to `DialogFactory.createMessageDialog`. `PageInsegnamenti.clickXP` does the same. The string probably contains an `XP_CAP` placeholder, so that token reaches the user as is and the real limit never appears. I will fill it in at each call site with `.replace("XP_CAP", Integer.toString(900000))`.

I could switch to a format argument through `getString(id, args)`. That would mean changing the string resource, and probably every localized copy of it, to use `%d`. The token replace leaves the strings alone. All three call sites have to get the same replacement, or the dialogs will disagree with each other.

A test should click `BttnXP` on the home screen. It should then check that the latest alert dialog's message contains " 900000 XP". That shows the token is gone and the number sits in the sentence.